Several local variables and parameters across the degree-registration code have misleading or misspelled names. Examples are a loop variable named after protocol states that iterates degree-registration states, "sitacoes", "Suported", "graudacao" and "porIntegrar". They should be renamed to read correctly and match what they hold, with no change in behaviour.

In EstadoRegistoGrau, the lazy fill of estadoMap loops over the rows returned by getTableEstadoRegistoGrauDataSet() and puts each one into a HashMap keyed by getId(). The last row with a given id wins, and the map is cached only once it is full. The loop variable is called tableProtocolEstado, but every element is a TableEstadoRegistoGrau. The name was probably carried over from similar protocol-state code, and it misleads anyone reading this class. I'm renaming it to tableEstadoRegistoGrau. A shorter name such as "estado" would clash in spirit with the estados map next to it. The full type name matches the convention used elsewhere.

This is part of a broader naming cleanup:
- queryPedidos becomes queryPessoas, because the query returns Pessoa.
- jobentry becomes jobEntry.
- graduacoesporIntegrar becomes graduacoesPorIntegrar.
- sigesVersionSuported becomes sigesVersionSupported.
- sitacoesAlunoSemGrau becomes situacoesAlunoSemGrau.
- In the IIntegradorAcademico interface, the parameters pessoaMNEC and graudacao become pessoa and graduacao. Implementations may want their parameter names aligned too, which still needs a look.

None of this changes behaviour. The existing tests should still pass, and compiling the code is the main check.